The hubLogsInOnTheAccountPage test checks that an invalid phone number sends no SMS code request by comparing the total count of all server requests. Any unrelated background request makes it fail by mistake. The check should only care whether an SMS code send request went out.

The test records server.requests().size() before opening the login screen. It then types "12" as the phone number and taps get_sms_code_btn, and asserts that the total request count has not changed. That assertion is broader than its intent. Clicking login_modo_btn, starting ModoLoginActivity and switching tabs could all trigger some other request to the fake server, and then the count moves even though no SMS request was made. The check would fail for a reason unrelated to phone validation.

The server already offers requests(path), so I filter on "common/smscode/send" both when taking the baseline and in the final assertion. The toast check with modo_wrong_phone stays as it is. The request check then pins down exactly one thing: a rejected phone number produces no call to the SMS send endpoint. Nothing outside this test needs to change.